The app-wide context helper calls two support-library helpers through unclear short names, one in startup and one in the phone-state permission checks. Nobody can tell what they do, and they fail to resolve against the regular support library the rest of the app is moving to. Those calls should use the public support-library APIs for vector resources and permission checks, with the same behaviour. Separately, getProcessName returns null whenever /proc cannot be read. On Android 9 and later it should then return the name the platform reports for this process, and its comment should say so.

In init, startup calls android.support.v7.app.f_2.a(true). getDeviceId and getSubscriberId gate their TelephonyManager reads on android.support.v4.app.a_2.b(context, READ_PHONE_STATE) == PERMISSION_GRANTED. From the arguments and how they are used, these are the compat switch that lets vector drawables load from resources and the compat self-permission check. I will use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and ActivityCompat.checkSelfPermission and add the two imports. The behaviour stays the same: the telephony paths keep their empty-string fallbacks, and init keeps its order of DbManager, UserManager and DownloadManager setup. Other classes are making the same kind of move, such as the application class using MultiDexApplication and MultiDex.install, and the dialogs extending DialogFragment. The remaining files should probably be checked for leftover short-named support references.

getProcessName reads the process's entry under /proc. If anything throws, it prints the stack trace, closes the reader, and falls through to a final return null. On some hosts the process has no readable /proc entry, so callers get null. That can matter to anything using the name to tell the main process apart during startup. From API 28, Application.getProcessName() gives the name without touching /proc. I will keep the /proc read and change only the final fallback to that call when Build.VERSION.SDK_INT is at least P, keeping null below P. I am not making the platform call the first choice, because the method takes a pid and the /proc path can answer for any pid.

There is an edge case. Application.getProcessName() names the current process, not the pid passed in. So the fallback is only right when pid is our own, which is probably how callers use it. I will write the doc comment to say it returns this process's name. The comment also says an empty file gives null, since readLine returns null there. That only holds if the read value is returned inside the try and not by the final return, so I need to confirm that before claiming it.

For tests: with /proc unreadable on API 28+, getProcessName should return Application.getProcessName(), and on API 27 it should still return null. The permission-gated getters should still return "" when READ_PHONE_STATE is denied.